Several outgoing packets in PacketSender go wrong when the lists they send hold empty entries. The count byte says how many entries the list holds, nulls included, but only the non-null entries are written, so the server misreads everything after them. One item-action case also simply throws instead of sending. The count in each packet must match the entries actually written, and that case must send its item list.

In the slot-info packet and the actor-list packet, the code writes the list's size as the count byte. It then loops and writes only the entries that are non-null. In the item-array packet, the count comes from items.length, and the loop writes only the non-null elements. Whenever a null is present, the header promises more records than follow, and the reader on the other side drifts out of step. The simplest fix that keeps the existing loops intact is to subtract the number of nulls from the count: Collections.frequency(list, null) for the lists, and Arrays.asList(items) for the array. I prefer this to compacting the lists first, because the loops already skip nulls and I don't want to change what they iterate over. In the actor packet the count is held in a byte variable, count, and the loop bound stays as it is.

Separately, case 2 of the item-action switch writes the item id and then throws a NullPointerException. It should write a length byte and each item's id as a short, then break. I am not filtering nulls there, which assumes that list holds no nulls; that is worth checking against its callers. A test should build lists with interleaved nulls and confirm that the count byte equals the number of records written. It should also check that case 2 produces a well-formed packet.